VerifyAccountActivity will not build against the current layout of the account module. It imports PwdApi from a bare `storage` package rather than `app.storage`. It also wires the `next` and `verifyPwd` buttons through a click dispatcher nested inside the PhoneInput widget, even though shared click dispatching no longer belongs to PhoneInput. The screen needs to use the current locations so the account-verification flow compiles and its buttons keep working.

Right now VerifyAccountActivity imports `storage.PwdApi`, while the rest of its storage imports, such as `app.storage.ComposeViewModels`, live under `app.storage`. It also builds `new PhoneInput.ClickDispatcher(this, 22)` for both the `next` and `verifyPwd` buttons. The sibling screens are VerifyPwdActivity, ManagePhoneActivity, BindingPhoneActivity and TripartiteListActivity, and ContactInput as well. They all move to a standalone `ClickDispatcher` in `com.transsion.xuanniao.account.comm.widget`, and VerifyPwdActivity also switches to `app.storage.PwdApi`. So this activity has to follow, or it breaks once the nested class is gone.

The fix is to point the import at `app.storage.PwdApi` and import the top-level ClickDispatcher. Both constructions become `new ClickDispatcher(this, 22)` with the same code 22, so the dispatch target does not change. I'm not keeping a thin alias inside PhoneInput. Every caller is moving together, and a leftover alias would just leave two names for the same thing.

The PhoneInput import probably still serves the phone field itself, so I should check whether it is still needed before touching it. Other PwdApi callers were renamed, for example formatPhone to maskPhone and formatDuration to formatTime. I need to check that any PwdApi calls in this file still match the current method names. To verify, I'd make sure the module compiles and that tapping `next` and `verifyPwd` still reaches the handler for code 22.